When a HiFi music card has no poster URL, its image view keeps whatever it showed before. With recycled views, that is often another item's poster. Cards without a poster should reliably show the default music background image instead of stale artwork.

In HifiMusicPresenter the binding code only touches hifiImage when getPosterUrl() returns non-null. It then records hifiPosterUrl and loads the poster through Helpers.loadInto, either right away or once the style cache is ready. When the URL is null, nothing happens. Because view holders are recycled, the image view keeps the previous item's bitmap. A pending Glide request for the old URL could also still land, and hifiPosterUrl still names the old poster. The comment even says the view "keeps its current content", which is the bug.

I'll add an else branch that does three things. It resets hifiPosterUrl to null so any deferred load that compares URLs no longer matches. It cancels outstanding Glide work on posterView with clear(). Then it sets R.drawable.img_bg_music directly. The order matters: clearing after setting the resource could wipe the placeholder. I'll update the comment to match. A test should bind a card that has a poster, rebind the same holder with a null URL, and check that the view shows img_bg_music and no late load replaces it.